The menu scene's code uses misspelled or misleading field and method names. There is a field called munuButton, a pair of cloud-sounding fields spelled colud and coludScale, and a method named initCould that has nothing to do with clouds: it sets up the About layer and schedules the gift layers and the More, About and gift buttons on a timer. These names make the scene hard to read and search. The sibling game scene has a similar typo in restarButton. Please correct these names so they say what they mean. Runtime behaviour must stay exactly the same.

Today GameMenuScene keeps a MenuSetButton in a field named munuButton. It creates that button during image loading, paints it in the paint routine, sends it key events through a switch whose case 3 changes the view to 3, and calls initMenu on it in the MENU_NONE branch. The constructor allocates colud as a 10-by-5 int array and coludScale as a float array of the same length. initCould builds an AboutLayer and then schedules the popup pieces on a Timer. A comment in paint refers to "initCould's Timer". The names are typos. initCould is actively misleading, since it reads like "init cloud" while it actually prepares popups.

I will rename everything in place. munuButton becomes menuSetButton, which matches its type. colud and coludScale become cloud and cloudScale. initCould becomes initPopups, because that describes what it builds. I am choosing fixes over a larger restructuring, such as moving the Timer work elsewhere, because the goal is readability with no change in behaviour. All of these members are private, so the renames stay inside this class: the field declarations, the constructor, the load, paint, key-handling and menu-reset code, the call site in the initialisation method, and the paint comment that names the Timer method. The Javadoc above initPopups already describes the Timer behaviour and needs no change.

The same typo pass covers GameScene, where restarButton becomes restartButton. That touches its declaration, its construction and positioning, both keyAction switches, the paint cases 7 and 9, and the case 7 repositioning. GameScene also reads GameMapLayer.mLayer.IfShopOpen, which becomes isShopOpen. That field belongs to GameMapLayer, so its declaration and any other readers have to be renamed together, or the build breaks. I still need to search the project for other references to IfShopOpen. Because the other renamed members are private, nothing outside their classes can depend on them.

The main risk is missing a reference, and the compiler catches that for fields and methods. The comment in paint has no such check, so I will update it by hand. No test needs new assertions, since behaviour is unchanged. A clean build, plus a quick run through the menu (menu-set button, popups appearing after the delay, shop overlay in the game scene), confirms that nothing has shifted.